Callers of the feedback result view choose its look by passing bare integers to setBackgroundByFeedbackType: 1 for the warning case, 2 for success, 3 for error. These numbers are scattered across the confirmation-card-association screen, the password and account result fragments, the email confirmation screen and the fingerprint manager. Several places need comments like "feedback type 2: success" just to be readable. Nothing keeps a caller from picking the wrong number. I want every caller to name the feedback kind it means, so intent is clear at the call site and the codes are defined in one place.

Right now ConfirmationCardAssociationScreen calls setBackgroundByFeedbackType with literal 2 when the association is allowed and literal 1 when it is denied. It also uses 1 in the error-message branch and in the LINK_EXPIRED_INTERNAL_CODE branch. Each of those is paired with a drawable: ic_success_white with 2, and ic_warning_white with 1. That pairing is the only hint at what the numbers mean. Other callers do the same thing. RequestFingerprintManager uses 2 for a recognised fingerprint and 3 for its error path, also with ic_warning_white. The result fragments and CompleteConfirmationEmailScreen use 2 and carry comments explaining it.

The root issue is that the mapping from number to meaning lives only inside FeedbackResultView, while every caller repeats the raw value. I want named constants on FeedbackResultView itself, which I'll reach as FeedbackResultView.SUCCESS_FEEDBACK_ID, ALERT_FEEDBACK_ID and ERROR_FEEDBACK_ID. Then each caller refers to them. Putting them on the view class keeps the names next to the code that interprets them, and callers already import or reference that class. An enum or sealed type would be stronger, but it would change the method signature and every call site's contract. Constants are a smaller step and keep the Int parameter.

The constants must carry exactly the values the view handles today: 2 for success, 1 for alert, 3 for error. Otherwise the backgrounds would silently change. The 1 used by this screen is the warning-style case, so I map it to ALERT, not ERROR, even though the error-message branch might read as an error. Keeping 1 there preserves the current appearance. I still need to confirm how setBackgroundByFeedbackType switches on these values inside the view, and whether it handles 0 or any other value.

This file needs an import of pt.inm.edenred.views.FeedbackResultView, because it references the view only through a synthetic property. The email confirmation screen needs the same import. The fragments and the fingerprint manager already name the class. The old explanatory comments now repeat what the constants say and could go, though leaving them does no harm. A test should pin the constant values so they can't drift, and should check that each named type yields the same background resource as its former literal.